Every key-driven UI test class carries its own copy of the same routine. It presses a key on the activity, lets the main looper run, and draws the decor view into a bitmap the way the display would. The copies have already drifted apart: some inline the drawing, some call a local frame(). Consolidate this into one shared place, so that the timing or drawing can be changed once and hold for every test.

In EpgTimelineTest, keys() sends ACTION_DOWN and ACTION_UP for each code through activity.dispatchKeyEvent and then calls frame(). frame() idles the main looper's shadow for 300 ms and draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the decor. WatchingTest, ChannelMenuTest, ListModesTest, MediaWindowTest and SettingsTest repeat the same logic. SettingsTest goes through controller.get() instead of a field. I will move both routines into a public test helper in com.valsano.perfectplayer with static keys(Activity, int...) and frame(Activity). A base test class is the other option, but these classes set up their activities differently, so static methods taking the activity fit better.

I am keeping the local keys() and frame() methods as one-line delegates. That way the many call sites inside each test stay untouched. Once the bodies move out, the now-unused imports (shadowOf, Bitmap, Canvas, Looper, View, Duration) go too. I need to check each file, because MediaWindowTest and SettingsTest still use shadowOf and Looper elsewhere. SettingsTest sits in another package, so it must import the helper explicitly. No new test is needed. The existing suites should pass unchanged, and that shows the 300 ms idle, the down-then-up order and the draw per key are all preserved.